On screens built on the fragment-activity base, the progress dialog misbehaves. After a screen has been paused and resumed, showProgressDialog shows nothing at all. Calling showProgress while a dialog is already up opens a second one, and the first can then never be closed. When a screen is finishing, hideProgress leaves the dialog on screen. The wanted behaviour is one progress dialog per screen: it shows again after a pause, is never doubled, and goes away when the screen finishes. The AppCompat base should behave the same way, so both kinds of screen act alike.

Today hideProgress always sets mProgressDialog to null, and onPause calls it after dismissProgressDialog. showProgressDialog only shows when mProgressDialog is not null and the activity is not finishing. So once a screen has been paused, any later showProgressDialog does nothing, even though the comment on onPause presents this as expected. showProgress has the opposite problem. Its else branch runs both when the field is null and when the dialog is already showing. In the second case it builds a new CustomProgressDialog over the visible one and drops the only reference to it, so no later hide can reach that first dialog.

I could stop hideProgress from nulling the field, but the reset is useful: the next show gets a fresh dialog. I'd rather keep it and make each show path handle a null field. showProgressDialog should create the dialog when the field is null and then show it, but only if the activity is not finishing. Its title and message handling stays as it is. showProgress should do nothing when the dialog is already showing and create a new one only for null. That leaves exactly one live instance at a time.

In hideProgress, the check on the base context currently skips dismiss when the activity is finishing or destroyed. Finishing is precisely when the dialog must go, because otherwise a finishing screen leaves it up through onPause. So I'll skip dismiss only when the activity is destroyed, since dismissing then can fail. The field is still nulled in every case, and the comments need to say "destroyed" rather than "finishing". The cast of the dialog's context to ContextWrapper is an existing assumption and stays untouched. I also need to update the comments on onPause and showProgress to describe the new behaviour. MyVirtualFleetAppCompatActivity has the same showProgressDialog and showProgress logic and a hideProgress that skips dismiss only when the activity is finishing, and needs the same three fixes so both bases agree.

A Robolectric test should use a trivial subclass of the fragment base and count showing CustomProgressDialogs. After pause and resume, showProgressDialog should give exactly one. A following showProgress followed by hideProgress should leave none. showProgressDialog, then finish and pause, should leave none. It should also check an AppCompat-based screen: two showProgress calls then hideProgress leave none, and showProgressDialog afterwards shows one.